SimpleDecoder tags output buffers with bare integer literals (4 for end of stream, Integer.MIN_VALUE for decode-only). Readers cannot tell what these flags mean, and they can drift from the player library's definitions. The flags should be expressed through the library's own named buffer-flag constants, with no behavior change.

Right now, when SimpleDecoder handles an input buffer, it marks the output buffer with magic numbers. It adds flag 4 if the input is end of stream. Otherwise it adds Integer.MIN_VALUE when the input is decode-only, and then decoding proceeds. These values are meant to match ExoPlayer's C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_DECODE_ONLY. Nothing in the code says so, though, and a literal like Integer.MIN_VALUE looks more like a sentinel than a bit flag.

I'll import com.google.android.exoplayer2.C and use those two constants directly. I won't add local aliases, because the same library constants are what isEndOfStream and isDecodeOnly presumably check. This matches the cleanup elsewhere that swaps raw -9223372036854775807L for C.TIME_UNSET. Since the values should be identical, behavior should not change. A test should decode an end-of-stream input and a decode-only input, then assert that the output buffer reports isEndOfStream and isDecodeOnly respectively.